Three UI test classes each carry their own copy of the steps that open a similar title from a details screen, wait for it to load, and go back. The copies already differ in their readiness checks and typing. The flow should live in one shared place, so movie, TV and account tests exercise it the same way and stay easy to maintain.

Right now MovieDetailsTest has a private visitSimilar that takes a Gridview_layout_expanded and a position. It waits for recyclerViewHorizontal1 to have more than that many children, taps the casting image, and follows to Gridview_layout_expanded. It treats the similar screen as loaded once gridexpand_releaseDate has text. AccountTest inlines the same steps on a plain Activity and waits until favoriteImg has click listeners. TvDetailsTest taps without waiting for children and waits for a title text. Each copy defines "loaded" differently, and the TV one can race if the similar list has not filled yet.

I'll move one protected static visitSimilar(Activity) into AppTest. It finds views by id and follows details.getClass(), so the same helper serves movie and TV screens. It waits for at least one similar child, always opens the first one, and waits on favoriteImg's listeners as the shared readiness signal. It returns the similar screen so TvDetailsTest can still assert the "Starfall Academy" text on it. The only caller passes position 0, so the position argument goes away. The backdrop test now waits on favoriteImg instead of the release date, which probably still guarantees the screen has loaded. The tests should keep pinning down that, after returning from a similar title, the original screen shows its own images, episodes and favourites.